Activities and fragments still cast every result of getViewById (and some findViewById calls) to the view type, for example (TopBarView) or (RecyclerView). These casts are redundant noise across the community, favorites and order screens. They should be gone, with the same views bound and behavior unchanged.

In MyGroupListActivity.initView I currently cast the results of getViewById to TopBarView, MultipleStatusView and RecyclerView before assigning them to fields. The same pattern repeats in MyCommunityActivity, GroupTopicActivity, FavoritesActivity and several fragments. In CouponFragment it also covers a findViewById call and emptyView.findViewById. The casts only make sense if getViewById returns a plain View. Dropping them is safe only if the base classes' getViewById and findViewById are generic over the return type, as View.findViewById is on recent SDKs. I still need to confirm that for the base activity and base fragment before relying on it.

I prefer removing the casts everywhere over keeping a mix, since mixing reads as if some lookups need them. Inference resolves the type from the variable being assigned, so nothing else in these files changes. The remaining risk is a wrong id bound to the wrong type. Before, that failed at the explicit cast; now it fails at the implicit cast the compiler inserts. Screen tests that open each of these screens and check the views bind would be enough to cover this.